The history reading fragment cannot state its view-binding type to its Hilt-generated base, so it has no typed access to its layout's views. The fragment should declare that it uses the shared recycler-view layout binding, matching the finished-history fragment, so both history tabs use one pattern.

HistoryReadingFragment extends HiltHistoryReadingBase with no type argument. It keeps a HistoryViewModel from viewModels() and a ReadRecordAdapter held by autoCleared(). The sibling HistoryFinishedFragment changes in step, from HiltReadingFragmentBase to HiltReadingFragmentBase<RecyclerViewBinding>. That tells me the reading base classes probably now take a binding type parameter. So each subclass has to name its binding, or it stops compiling. Both fragments show a list, so RecyclerViewBinding from cn.valtatra.reader.databinding fits. I import it and pass it as the type argument.

I could keep a local binding field in each fragment instead. But then every fragment repeats the same inflate-and-clear code that the generic base is meant to hold. I still need to check three things: that HiltHistoryReadingBase really takes one type parameter, that its inflate step builds a RecyclerViewBinding, and that any view lookups in onViewCreated go through the typed binding. A test should open the reading tab, check that the ReadRecordAdapter is set on the list, and check that nothing from the binding leaks after the view is destroyed.